Tapping the map icon on a saved address opens the route finder, but that is all it does. The screen shows no route to the saved place, and the test only checks that the right screen opened and received the address. What I want is for the route finder to treat the saved address as its destination: fill the destination field with it, place an origin and a destination marker, draw the route, and open the bottom sheet with the total distance in km. Saving a place is only useful if one tap then shows how to get there.

Right now the saved-places test in MapJobsBTest clicks `iv_map` on the first row. It then reads the current back stack entry and checks two things: the destination is `routeFinderFragment`, and the `address` argument equals TAJ_MAHAL. Passing that argument is not the same as using it. The route finder probably only acts on what the user types, so an address handed in this way never reaches the route search. The fix belongs in the route finder: when it opens with an address, it should fill `et_destination` and start the same route search it runs on user input.

The test should then check what the user sees, not what the nav graph passes. I switch to `TestDevice.destination` for the screen check and get the `RouteFinderFragment` through `TestDevice.currentFragment`. The route request finishes asynchronously, so I wait with `idleUntil` until `bottomSheetDialog.isShowing`. After that I check four things: the destination field reads TAJ_MAHAL, the map has markers titled "Origin" and "Destination" in that order, there is exactly one polyline, and `tv_totalDistance` ends with " km". I don't assert the exact distance here, because the MapJobsATest route test already checks its range.

In the same file, the speedometer test also has a middle step. After the 10 m/s fix it feeds a 50f reading and expects "180" and 75% on the arc. I drop that step and send the speedless fix 110 m north at t + 5000. That is 110 m in 5 s, which works out to 79.2 km/h, so the gauge should show "79" and 33% on the arc. This way the speed is worked out from two positions right after a fix that gave a speed. The test now pins that derived-speed path, not a second reported speed.